The `getFbFriendList` method calls its JSON request parameter `loginStyle`, and the fetched friend array is held in a variable called `fbJSONObject`. Both names mislead anyone reading or extending the Facebook friend-list code. They should describe what they hold, with no change in behaviour.

`getFbFriendList` takes a string that it parses with `JSONUtils.string2JSON` into a request object. It reads the optional `isPage` flag from it. When the flag is absent it is false, so the full list is fetched, and when it is true the call goes to `getFriendsWithPage`. The parameter is still named `loginStyle`, but it is the request JSON, so I am renaming it `requestJson`. In the full-list success path, the `data` field is pulled out as a `JSONArray` and stored in `fbJSONObject`, a name that claims an object when the value is an array of friends. I am renaming it `friends`.

This is a pure rename. The parse, the `isPage` branching, the `SUCCEED` callback with the array's string, and the `ERROR` fallback in the catch block all stay as they are. The parameter name is not part of the Java method signature, so callers are unaffected. Existing tests that check full versus paged fetching and success versus error callbacks should pass without edits.